Callers of the short debug logger can only pass a single message, so anyone with extra context has to build the combined string by hand. Logging an analytics event that carries just one text label means hand-building a parameter list each time. Both everyday cases should be one-line calls.

Right now the nested `d` takes only a message and forwards it to `log`. `logEvent` accepts a name and a nullable list of `LogParam`, so even a single labelled event forces the caller to construct a `LogParam`, set its key and string value, and wrap it in a list. I'll give `d` an optional `details` argument defaulting to null. When details is null the logged text is the message unchanged; otherwise it is "message: details". Since `d` is `@JvmStatic`, I'll add `@JvmOverloads` so Java callers keep their one-argument form, the same way the neighbouring function is annotated.

For events, I'll add a `logEvent` overload taking a name and a label string. It builds one `LogParam` with key "label" and the label as `stringValue`, then delegates to the existing list-based `logEvent`. A plain String second argument probably does not collide with the `List<LogParam>?` overload, though a literal null argument could become ambiguous, which is worth checking at call sites. Tests should pin the null and non-null formatting of `d`, and that the new event overload produces exactly one "label" parameter.